Some show screens break on pages that are missing a piece. A show page without a numeric id, or an episode page without a link back to its show, should still open, with the show button hidden when there is no show link. An episode list containing a non-numeric entry such as "Special" should still load and sort. The web player has two faults: it blocks links clicked inside the player page, and it keeps its full-screen timers running after it is closed. We want the player to follow its own links and to stop those timers once it is gone.

I start with the player, because its faults are visible in the code. In MyWebPlayerActivity, shouldOverrideUrlLoading returns !request.equals("popupURL"). The request is a WebResourceRequest, so it never equals that string and the method always returns true, which blocks every navigation inside the player. The intended check is on the request's URL. It should return true only when the URL is the popup one, so ordinary player links load in place. MenuBar also creates a new local Timer on every call and keeps no reference to it. Each timer reapplies the immersive flags at a fixed rate and nothing ever cancels it, so the timer threads keep running after the activity is destroyed.

For the timers, the simplest fix the code points to is a field. MenuBar cancels any previous timer before it starts a new one, and onDestroy cancels the current one. I could stop the timer in onPause instead, but then the flags would have to be restored on resume, and this fix changes less. Cancelling the old timer in MenuBar also covers repeated calls. MenuBar is probably called again on resume or on focus changes, which is why the timers piled up. One edge to check: onDestroy now calls autoUpdate.cancel() without a null check. That is fine only if MenuBar always runs before destroy, so I need to confirm it is called during setup.

The player test cannot use the existing open helper, because I have to drive the whole lifecycle. I build the activity with Robolectric's ActivityController, passing the link extra, and call setup. The test still checks the loaded URL and the full-screen flag. Next it calls the WebView client's shouldOverrideUrlLoading with another player.html address and expects false. That needs a small stub WebResourceRequest that returns a parsed Uri, since there is no ready-made one. To count timers, I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads. I take the count before the activity starts, run pause, resume, pause, stop and destroy, and then wait until the count is back to the starting value. The resume/pause cycle matters because it probably triggers extra MenuBar calls, and those are exactly the calls that used to leak.

The other screens get one test, pagesThatLackAPartStillOpen, and their fixes are in other files. In the fake site data, the test blanks the moon-harbor show's id and checks that AnimeActivity's root still becomes visible. The id parsing probably assumes a number today. It then opens EpisodeActivity on a page with no show link and expects episode_root to be shown and _info to stay hidden. That guards against a crash on the missing element and against a button that would lead nowhere. A small helper finds a show in site.data by slug so the test can change one entry.

For the episode list, I add a "Special" entry to paper-knights and open EpisodesActivity with anime_id 102. I wait for 13 rows, sort from the toolbar menu, and assert that the first two labels are "EPISODE Special" then "EPISODE 1". That pins down two things: the non-numeric entry does not break loading or sorting, and it has a fixed place after the sort. The sort comparison probably parses episode numbers as integers today, so it needs a fallback for labels that are not numbers. I still need to look at that code.

Alongside these, SearchActivity and the list screens get their own fixes and tests: search cancels a search still running, page 2 is fetched only once, and a failed refresh empties the list. AppTest gains the stopAtEndTwice, settle and refreshOffline helpers for them. I leave those to their own files.